In Applock4, the local variable that holds the path to the "two" digit image is misspelled as twotImagePaths. The typo makes the image-loading code harder to read and search. It should get a correctly spelled name that matches its purpose, with no change in behaviour.

Applock4 builds a path to "/ro_two.png" under "/Android/data/" using AppUtils.buildPath. It checks the file with AppUtils.fileExists. If the file is there, it decodes it with BitmapFactory.decodeFile and decodeOptions and sets the result on digitTwoView. The local holding that path is called twotImagePaths, which is plainly a typo for "two". The neighbouring block for digitOneView follows the same pattern, so a readable name matters when scanning these repetitive blocks.

I am renaming the variable to twoImagePaths and updating its three uses: the declaration, the fileExists check, and the decodeFile call. It is a method-local, so nothing outside this method refers to it and no other file needs to change. The other activities are getting similar readability renames, but those are independent. No logic, path string or option changes, so there is nothing new for a test to pin down. It only needs to compile and to keep loading digitTwoView from the same file as before.